In CheckVersionActivity and several other activities, every findViewById result is explicitly cast to its view type, even though the call is generic. The redundant casts clutter the code and raise lint warnings. They should be removed without changing behaviour.

In onCreate, CheckVersionActivity currently casts each findViewById result: the Toolbar, the two TextViews normalTv and agingTv, and the two ImageViews normalCheckIv and agingCheckIv. Since the generic findViewById already infers its return type from the assignment target, these casts add nothing. Removing them leaves runtime behaviour unchanged. A wrong layout id or type would still fail, with a ClassCastException at the assignment instead of at an explicit cast. The showToolbar logic and the click listeners stay as they are.

I want to clean this up consistently across activities rather than only in this file. AfterClassActivity gets the same treatment. UploadVideoActivity has a chained call on the toolbar that does not need the Toolbar type at all, so that import can go too. In UploadVideoActivity I also plan to drop a cast on an adapter getItem result and swap the magic selectionMode value for a named PictureConfig constant. No behaviour should change. The compile plus a quick smoke run of each screen is enough to verify it, and no new test is needed.